When a driver sends a picture in the order chat, the customer should be able to tap it and see it full screen, with the picture's file name shown as the title. Today this path does not work reliably: the full-screen preview screen does not yet build or render correctly, and nothing in the test suite checks that tapping a picture leads anywhere. Customers use these pictures to see where the driver is, for example at their door, so a dead tap is a real problem. We want this flow working and covered by a test.

The driver chat tests reach the chat through a private helper, `tapChatIcon`. It walks every compose view under the window's decor view and collects the semantics nodes in drawing order. It finds the index of the first node whose text is "Agus Wibowo", drops everything before it, and invokes the click action on the first clickable node with an empty content description. That is the chat icon on the driver card. The new picture test also needs to tap a node, but one picked by a different rule: the clickable node whose content description is the attachment name.

Rather than copy the node walk into a second finder, I will split it. A general `tap(activity, which)` collects the nodes the same way, invokes the click action of the first node the predicate accepts, and then settles. `tapChatIcon` becomes a predicate that keeps a flag, `afterName`, which turns true once the driver's name has been passed. Because `first` checks nodes in order and stops at the first match, this stateful predicate picks the same node that `drop(name)` picked. One edge case is a screen where the name never appears. The old code would pass -1 to `drop`, which throws. The new code fails inside `first` with no match, which is just as clear for a test. For the picture, I also require `OnClick` along with the content description, because the same description may sit on a non-clickable image node inside the thumbnail.

The test signs in and seeds `messaging:order-5002` with one message from `driver-77` ("Agus Wibowo"). The message reads "At your door" and carries an image attachment named "Your door.jpg". The test opens the order through the `storeapp://payment-status/5002` deep link, waits for the driver's name, taps the chat icon, and opens the started chat activity. It waits for the message text, then taps the picture.

The test should pin down two things. First, the next started activity is `MediaPreviewActivity`. Second, the preview's texts include "Your door.jpg", so the attachment name really reaches the top bar title. The failure message prints the texts on screen so a wrong title is easy to diagnose.

The preview activity itself also has to change for this to run. It needs to wrap its content in `ChatTheme` and take `rememberSystemUiController` from accompanist. `TextContent` and `backButtonContent` return composables, so their results are invoked inside the top bar, and the back button draws `BackIconComposables.backIcon`. There is also a small modifier that mirrors content in right-to-left layouts, probably for the back arrow. I still need to check that the chat thumbnail really uses the attachment name as its content description, since the test relies on that.